The ready-image updater still looks up a page's load state and cached bitmap by its chapter reference. Page items are moving away from that reference, so ready pages can fail to show their image and keep the error view visible. Ready pages should display their bitmap reliably.

Right now the run method checks that `ShiftPageAdapter.getLoadStates(owner)` maps `item.chapterRef` to `LoadState.ready`. It then sets the `ImageView` at child 0 from `getBitmapCache(owner)` using that same key and hides the error view. Page items are dropping `chapterRef`, and `AutoScroll` already moves to `chapterIndex` and `getPageItem(ChapterPosition.current)`. Because of that, the lookups need a different key, and I'm switching both to `item.endCursor`. Keeping a chapter-level key would also give every page of a chapter the same entry, so a per-page cursor is the better fit.

Both lookups have to use the same key the adapter writes with. I still need to check that the adapter stores load states and bitmaps under `endCursor`, and that the cursor type has stable `equals`/`hashCode` so it works as a map key. The null guards and the early return for containers with too few children stay as they are. A test should check two cases. A ready item whose bitmap is cached under its end cursor gets that bitmap and a `GONE` error view. A non-ready item leaves the views untouched.